The form tests repeat the same setup by hand. The Sita Devi member assessment form is typed out field by field in two places. The refused-fields test rebuilds the Mohan Lal survey form inline, even though a helper already builds that form. If a field, spinner position or the test person's details change, every copy has to be found and edited, and the copies can drift apart without anyone noticing. Each form should be filled in one place so the tests read as intent, while keeping exactly what they check now, including the mobile-number and date-of-birth refusals.

Today `memberAssessmentPostsMemberFoundByFamilySearch` and `refusedFieldsShowToastAndPostNothing` each build a `FamilyMemberAssessmentActivity` and type the same name, age, sex and relation for Sita Devi. The only difference between them is the mobile number: a valid ten-digit "9811100001" in one, and the nine-digit "981110000" in the refusal case. The refusal test also builds a `FamilySurveyFormActivity` by hand with "SRV4712", Mohan Lal, an address, a mobile, and sex and relation picks. Meanwhile `surveyForm(surveyId, hofMobile)` already exists for this family. The duplication is the whole problem. No behaviour is wrong.

I'll add a member-form helper next to `surveyForm`, shaped the same way and taking the mobile number as its only argument, since that is the one value the callers vary. Putting Sita Devi's details in a doc comment matches the one on `surveyForm`. I considered parameterising every field, but no caller needs that, and it would bring back the noise I'm removing. Fever and the add button stay with the callers. The happy-path test clicks `rbFeverYes` and the refusal test does not, so those belong to what each test checks.

The edge case is the survey half of the refusal test. The inline version never typed a date of birth, and the expected toast is "Date of birth can't be blank". `surveyForm` probably fills `etDob`, because the survey posting tests need a complete form. It may also fill fields the inline code skipped, so I should check its body. If it sets a date, I have to blank `etDob` right after calling it. Otherwise the click could pass validation and post a record, breaking both the toast assertion and the count comparison against `before`. Clearing only the date of birth also makes the test sharper. It now shows that an otherwise full form is refused for that one field, rather than relying on whichever fields happened to be left empty. I also need to confirm that nothing `surveyForm` fills is checked by validation before the date of birth, or a different toast would fire first.

Nothing outside the test class changes. The tests should still show that the short mobile gives "Please enter your valid 10 digit mobile number", that the blank date of birth gives its own toast, and that `stub.posted("SetCovidPatientFamily")` has the same size after both refusals. The member-search journey should still find Sita Devi through the family search after posting with the valid number.